In the channel card, when a media item comes from any statistic source other than 77, 79 or 80, the center link's text colour is left untouched. Because the card views are probably recycled, the link can keep a stale colour from an earlier item. Such items should always show the standard 3B424C themed link colour.

Right now registerRecordListener in ChannelCardBinder returns early when the item's statistic source is not 77, 79 or 80. Only those three sources load a play record, and the listener probably decides the link colour once the record arrives. The early-return path sets nothing. If a binder earlier showed an item whose record changed the colour, that colour likely carries over to the new item. I'll set viewRefs.centerLink's textColor through SkinManager to theme_text_color_3B424C_dmodel on that path, with applySkin(false), just before the return. Going through SkinManager rather than calling setTextColor directly keeps the night-mode variant working when the skin switches.

The null check on childDataItem stays before this, so a null item still does nothing. The doc comment has to change too, since it currently says other sources leave the colour as it is. A test should bind an item from one of the three sources, then rebind with an item from another source, and check that centerLink carries the 3B424C theme colour.